The restaurant detail adapter loads its layouts, placeholder drawable and map-item title with raw integer resource ids such as 2130903370 and 2131100892. No one can tell from reading the code which resource each number refers to. The ids also break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or show the wrong string. Every resource lookup in this adapter, and in the sibling detail and charge-list classes that share the problem, should refer to resources by their symbolic names. The code then reads clearly and stays correct across resource changes.

At the moment RestaurantDetailAdapter passes hard-coded integers in two places. In onCreateViewHolder they go to inflater.inflate for each of the six view types, and the same id is given twice to HotelImagesHolder as its image arguments. In the bind path an integer goes to getString for the title of the map item built with setViewType(8). These numbers only match as long as the generated resource table never changes. They tell the reader nothing, so the fact that RestaurantDetailAdapter and ViewShopingAdapter use the same layout ids for the images, comment and footer items is invisible. I want each literal replaced with its R.layout, R.drawable or R.string reference, with com.brimelia.R imported.

I could pull the numbers out into local named constants instead. That still ties the code to fixed values and leaves two sources of truth. Referencing R lets the build keep the ids in sync.

The main risk is mapping a number to the wrong name. The images item in both adapters shares detail_images_item, comment maps to detail_comment_item, and footer maps to detail_footer_item, because their literals are identical. The restaurant placeholder is passed twice and needs to stay a single drawable. In ViewShopingAdapter the shopType == 2 choice must keep its two distinct placeholders, because a comment says PhotoClickListener tests for that id. Where PhotoClickListener compares against a literal, that comparison probably has to switch to the same R.drawable name too, and that still needs a look. The same rewrite applies to the charge-list holders, the traffic items and the toast listeners. Some of those, such as HistoryHolder, probably need the R import checked. A test should check that each view type still inflates the expected layout and that the map title and toast text resolve to the intended strings.